The Newey–West style covariance from ISCKONW is wrong. It sums lagged cross-products over every lag up to the sample size, not just up to the truncation lag, so lags past the bandwidth get weights that go negative. It is also slow. SCLAG also returns an array shaped like the model's x, not like the data passed in, so lagging residuals can fail or give misshaped results. Both should use the right bounds.

In ISCKONW I take xn from SCN() and run the lag loop from 2 to (int) xn. The comment gives the weight as 2 * (1 - i / (truw + 1)), so any lag above truw + 1 gets a negative weight. Lags between truw and the sample size should not count at all. Because ISCUX is refit on every call, and each pass calls it twice, each extra lag also costs two full refits, which makes large samples very slow. The fix is to bound the loop by (int) truw, the value from ISCTRUNW(). With that, xn is no longer used, so I drop it. If truw is below 2, the loop does not run and only the lag terms are left out. That matches a small bandwidth.

SCLAG takes data but builds lagged from this.x.length and this.x[0].length, and loops over those sizes too. ISCKONW passes ISCUX(), whose column count probably differs from x. Then it reads past data's columns or leaves the result misshaped for the transpose().mtimes product. Every bound should come from data. For callers that pass x itself, the result is unchanged. Other callers of SCLAG still need a look, in case any rely on the x-shaped output. Tests should check that SCLAG on an array with a different column count from x returns that array's shape with the first lag rows zeroed. They should also check that ISCKONW runs exactly truw − 1 lag terms.